AppManager no longer compiles against the current shared libraries. ProviderFactory now takes a type parameter, and the single-pass check in ClientUtils has been renamed. The app should build again and still choose between the SinglePass and Mobi IDM plugins as it did before.

Two call sites in the companion of AppManager have fallen out of step with the code they depend on. The field `startupMetrics` builds `ProviderFactory()` with no type argument. That probably fails now because ProviderFactory is generic and nothing at this site lets the type be inferred. `createIdmPlugin` calls `ClientUtils.isSinglePassEnabled(component.clientConfig)`, which looks like a name that no longer exists. `isSinglePassAuthEnabled` probably takes its place with the same meaning, but I still need to confirm that it reads the same config flag.

For the factory I'm supplying `Any` as the type argument. This field stores metrics of mixed kinds, so a narrower type would push changes onto its callers. I should check that the current users of `startupMetrics` still compile with `Any`. The plugin choice stays the same: SinglePassIdmPlugin when the check returns true, MobiIdmPlugin otherwise. A test should pin down that for a given clientConfig each value of the flag yields the matching plugin.